Students who open a lesson plan in a course content area see none of its summary. The plan's description and the components meant for students, such as its objectives, do not appear. They should appear, and components the instructor has marked as hidden from students must stay hidden.

The Area2PageIT integration test checks the rendered content area page, including the error page an instructor gets for hidden items. Nothing in it checks that a lesson plan's summary reaches students. I am adding a tag that renders a lesson plan's description and its student-visible components. Section headings render as headings, and the tag outputs nothing for other content or for empty plans. The tag is unit-tested on its own. That test does not prove the page actually uses it, so I also want an end-to-end check on the student page.

The test should pin down three things. The description appears inside the lessonPlanDescription div. The Objectives label and its value appear as a dt/dd pair. The text of a component not shown to students ("Bring spares.") is absent. This probably means the page fixture needs a lesson plan with one visible component and one hidden one. I still need to check that page() renders as a student and that the fixture holds that data.